The emergency-item entry points in the things-manage search results and list screens pass the detail-type code as a bare number, -300. The same number is hard-coded again in the shared helper that decides whether to open the detail page with "type=3". We want these paths to use the shared, named type definitions from the common framework. That way the list screens and the helper cannot drift apart.

Right now SearchResultListFragment.startDetail, in both overloads, calls ThingsManageCommonUtils.doRealQianshou with "emergency" and the literal -300. The list fragment's startAction does the same. Inside the helper, the check typeMode == -300 && leaveType == 4 picks the "type=3" variant of HandleDetailActivity_FZGWT.startAction, and that check appears twice. The only thing linking the callers to that branch is the repeated number. If anyone edits one copy, emergency items quietly stop getting "type=3" and nothing fails to compile. The common framework already has OAInnochinaServiceConfig, which carries type codes such as EMMERGENCYTYPE and RECEIVTYPE. The awkward spelling is its own, and I keep it.

I'll swap every -300 for OAInnochinaServiceConfig.EMMERGENCYTYPE: at both startDetail overloads, in the list fragment, and in both helper branches. The comment next to the helper branch changes to match. While I'm there, NewHandleDetailActivity's -200 becomes RECEIVTYPE. I choose the existing shared constant over a local one in ThingsManageCommonUtils so the callers and the detail activity read the same definition. Behaviour should not change, assuming the constant equals -300; I still need to confirm that. A test should check that an emergency item with leaveType 4 still opens the detail page with "type=3", and that any other type passes typeMode through unchanged.